Money-building helpers are scattered across separate packages, such as `amounts.toMoney` and `money.toMoney`, so callers import different functions that do the same thing. The guarantee response's `amountGreaterThan` check should use the shared minor-unit helper in `app.money`, consistent with the loans, loan-terms and virtual-card code.

Today `amountGreaterThan` builds its threshold with `amounts.toMoney`, using the currency from `CurrencyUnit.of(locale)` and `amountWithFraction`. It then asks whether this Money `isGreaterThan` that threshold. The shared `app.money.toCurrencyUnit(currency, minorAmount: Int)` does the same job through `Money.ofMinor`, so 1250 in USD means 12.50. The other response classes and presenters are moving off their local helpers onto it. I also pass the Int to `ofMinor` as a Long, because `ofMinor` takes a Long and Kotlin does not widen an Int to it. There is a receiver-style `CurrencyUnit.toMoney(minorAmount)` I could call, but keeping the top-level `toCurrencyUnit` keeps the argument order and call shape, so the switch is a pure import-and-name swap with no change in behaviour.

I still need to confirm that `amountWithFraction` is an Int holding minor units, because `toCurrencyUnit` takes an Int. The currency must still come from the locale, as the comment says. If this Money is in a different currency, the comparison probably throws, and a locale with no currency makes `CurrencyUnit.of` throw. A test should check that, for a USD locale, the result is false when the minor amounts are equal and true only when this Money is strictly larger.